In the shape drawing screen, picking the plain line type ("━") and then raising its size with the slider makes the stroke come out as separate glyphs stamped apart, not one continuous line. The plain line should stay a solid, unbroken stroke at any size.

Picking the second grid entry in the type dialog sets the drawing view's type to "━". Moving the dialog's seek bar changes the size. After that, a stroke along one row is probably rendered the way every other symbol type is: the glyph is stamped at intervals that grow with the size. At larger sizes the gaps between stamps open up, so the plain line breaks into dashes. I want the plain line to keep drawing as a real continuous stroke when resized, not fall back to spaced stamping. Other symbols can keep their stamped look, so the fix should key off the plain-line type and not change the spacing for everything.

The test should open the type dialog, pick entry 1, and check that the type is "━". It then reopens the dialog, sets the seek bar to 50, and closes it. It draws a stroke at y 100 with the existing stroke helper and asserts that every pixel from x 40 to 280 on that row is white. That range probably sits inside the stroke's ends, so the check catches any gap without depending on the end caps.